Every Robolectric test class that drives the app against the stub server repeats the same long setup, and some copies already differ (network versus GPS provider for the location fix, emoji preferences cleared in one place only). Each class resets the event bus, recreates the message center, clears the tables and fakes a location fix in its own way. Each one also carries a private helper for "another phone" that registers a user and signs it in. I want one shared way to start each test from a clean install with a location fix, and one shared way to make test users. New tests should be short to write and should all start from the same state.

Right now SessionFragmentTest.setUp starts the stub server through TestSupport.server(). It then nulls MeetInApplication's static eventBus with ReflectionHelpers and recreates the message center with MeetInMessageCenter_.getInstance_(app). It clears four ORMLite tables (SessionModel, MessageModel, FriendsModel, MeetinActivesModel) through DataBaseHelper. Last, it builds a GPS Location at 39.9, 116.4 and pushes it through the shadow LocationManager. SingleChatActivityTest and MeetInMessageCenterTest copy this almost word for word. MeetInMessageCenterTest also clears the emoji preferences and uses NETWORK_PROVIDER instead of GPS. So the "fresh app" each class assumes already differs slightly, and any new piece of persistent state would have to be added to three or more places.

The second copy is the user helper. Tests build a Peer, parse its login JSON into an HDCheckRegSms with Gson, and hand it to CommonMethod.saveRegData to become the signed-in app user. They call connect() on the others and then matchWith(me, eventId). That is how users get made, and it belongs in one shared TestUser in the test root package, not in a nested class reached from each test.

I'll add TestSupport.freshApp(), which starts the server if needed and rebuilds the bus and message center. It should also wipe every table the app writes to, which means MeetinLayoutModel and SuggestLikedModel as well, not just the four tables the tests cleared before. It also clears stored preferences. Since the database helper lives for the whole JVM, clearing tables is better than recreating the database. Caches behind PicManager, StorageUtils or CropActivity probably need resetting too, and I still need to check which of them keep static state. A separate TestSupport.setLocation(lat, lon) handles the fix so that each test states its coordinates where it runs. Folding the location into freshApp would be simpler, but it would hide the coordinates, and not every test may want a fix. I have to pick one provider. The other classes registered with GPS or NETWORK, and I need to make sure the app code reads whichever one I choose.

For users, TestUser.weixin(name) creates a user, saveAsAppUser() makes it the signed-in one, and connect() brings another phone online. I keep the call fluent so that "TestUser b = TestUser.weixin("小北").connect()" reads as one step. The direction of matchWith changes: the app's user now calls me.matchWith(b, 101). It reads naturally from the app's side, but the same two users still match over the same event ids. I have to confirm the new method behaves the same either way round. The stub server's match may record an initiator, and the session title the list shows is the other user's name ("小西", "小北"), so that must not flip.

With all this moved out, SessionFragmentTest no longer needs the app field, or the imports for Context, Location, LocationManager, Gson, TableUtils, DataBaseHelper, the unused models, HDCheckRegSms, RuntimeEnvironment and ReflectionHelpers. setUp also no longer throws a checked exception, because the SQLException from clearing tables is handled inside TestSupport. The other test classes need the same edit, and the old Peer helper should go once nothing uses it.

The tests themselves are the proof. matchesAppearNewestFirstAndAMessageRaisesItsSession should still see one session after the sync, and then two once the second match arrives while the tab is open, with 小西 above 小北. The message-center tests should still pass now that they share the stricter reset. If one of them had been relying on leftover rows in MeetinLayoutModel or SuggestLikedModel, or on preferences left over from another class, it will show up here, and that is what I want.